The desktop widget manager (GameAppWidgetManager) no longer builds against the rest of the project. It still refers to coroutine and flow helpers, database-access names, utility calls and an event-tracking builder under names that the surrounding code no longer provides. Because of this, pinning widgets, restoring registered widgets at startup, syncing and removing them, and pushing the next-task reward onto game shortcut widgets are all blocked. The manager should compile again and keep every one of these behaviours unchanged, including the reward text that the shortcut widget shows.

Right now the manager keeps its own CoroutineScope on a default dispatcher and records one job per widget. For each widget it observes the database row with distinctUntilChanged, collects it inside a launch, and keeps the flow and job together in FlowJobHolder so they can be cancelled later. All of those coroutine types and operators are imported from the mediatomsource package: CoroutineScope, Dispatchers (used through getDefault()), FlowSource, Job, distinctUntilChanged and launch. The rest of the project uses kotlinx.coroutines, so these wrapper imports are the first thing breaking the build.

I'm switching those imports to kotlinx.coroutines, kotlinx.coroutines.flow.Flow and the real extension functions, and building the scope with Dispatchers.Default. I'm not writing a local shim under the old names. FlowJobHolder only needs a Flow and a Job, and the DAO's observeById presumably already returns a kotlinx Flow. Using the library types directly means nothing has to be translated. distinctUntilChanged and launch must come from kotlinx so they resolve as extensions on Flow and CoroutineScope. Cancelling goes through Job, and its semantics stay the same.

Database access is the second problem. Every call site reads desktopAppWidgetDao as a property, but the database exposes the DAO through getDesktopAppWidgetDao(). On the DAO, the lookup is getById instead of findById, the batch lookup is getListByIdAndName instead of queryByCodeAndName, and the JSON update is updateByKey instead of updateConfig. I'm renaming these everywhere in the file. That covers provider registration, saveWidget, init and sync, removeWidgets, the fill-in for missing rows in the update path, bindAdapter, and the background task that refreshes shortcut rewards. One thing needs checking: getListByIdAndName is passed the request code and the gameId. The name suggests an id and a name, so I'll confirm that the DAO's parameter order and query match the code-and-game filter the old call used. Otherwise reward updates will hit the wrong rows or none at all.

Some smaller renames go with this. Pin support is checked through ImageUtils.isPinWidgetSupported(). The failure toast path reports through EventTracker.EventBuilder with putString followed by send. The reward field on GameShortcutInfo is nextTaskReward4Shortcut. That field matters most, because GameShortcutWidgetAdapter reads nextTaskReward4Shortcut when it fills in the price text. If the manager wrote to any other field, the JSON saved through updateByKey would never reach the visible widget.

Other places move at the same time and I have to keep them consistent. AddWidgetReceiver now builds GameShortcutInfo with three arguments: icon, name and gameId. It also posts results through EventBus. The shortcut adapter's ClickReport uses gameAppId and from. Those files are handled separately. This file only has to agree on the field names it serializes and the DAO it shares with them. I'll also check whether anything else still calls the old DAO member names.

The first test is that the module compiles with no mediatomsource coroutine imports left. Behaviourally, a test should pin down the following. Saving a widget inserts a row that getById returns. Removing a widget deletes the row and cancels its listener job. The sync at init drops database rows whose ids are no longer on the desktop. The reward task writes JSON in which nextTaskReward4Shortcut holds the new value for matching gameIds and skips rows for other games. A further check is that updating a row with an identical config does not re-emit to the collector, since distinctUntilChanged depends on AppWidgetConfig equality.